There is no single way to open a family's own page, meaning its member list and the join, quit and manage actions, from elsewhere in the app. Screens that show families, such as the family list, cannot send the user to that page the way they already can for a user's profile. I want one navigation entry that takes a family and shows its page.

The navigator already has a fixed way to open a fragment as its own screen. The user-info opener builds an Intent for WrapFragmentActivity, puts a Bundle of arguments into a WrapFragmentProxy with a ComponentName for the fragment class, attaches it under "wrap_fragment", and starts the activity. FamilyMemberFragment is the page that lists members and handles joining, quitting and managing. I will add a static opener next to the user-info one that follows the same steps but targets FamilyMemberFragment. I will reuse the wrap activity because a separate activity for one fragment adds nothing.

I will pass the whole Family as a Parcelable rather than only an id. The caller already holds the object, and the fragment can then draw the header at once without waiting for a fetch. This only works if Family implements Parcelable, which I still need to check. The key should be the fragment's own FAMILY_KEY constant rather than a literal string like "extra_userid", so the key written and the key read cannot drift apart. I also need to check how the fragment reads the argument and whether it copes with a null or missing family. Callers such as the family list adapter still have to be wired to this opener. A test should check three things: the intent targets WrapFragmentActivity, the "wrap_fragment" proxy names FamilyMemberFragment, and its args return the same family under FAMILY_KEY.